In the connection-type check in AppHelper, the array returned by getAllNetworks is held in a single-letter variable, `n`, so the loop over networks is hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method returns 0 for no connection, 1 for mobile data and 2 for wifi. On SDK levels above LOLLIPOP it calls cm.getAllNetworks(), stores the result in `n`, loops over it by index, fetches NetworkInfo for each entry and skips entries whose info is null. The name `n` tells a reader nothing, and next to the loop index `i` it is easy to misread. I am renaming it to `networks` and changing its two uses, the length bound and the indexed lookup.

I am keeping the indexed for loop rather than switching to a for-each, so the change stays a pure rename. The variable is local to that branch, so nothing outside the method needs to change. Behaviour should be identical.